The text watcher that filters the country-code list uses meaningless names. Its loop variable is `countrycode1`, and the two callback parameters are `charsequence, i, j, k`. The code should read clearly and match the Android TextWatcher documentation, so maintainers can follow it without guessing. Behaviour must not change.

In CountryCodeFilterWatcher, the filter clears activity.filteredList and loops over activity.countryList. It keeps an entry when its name, or its code as a string, equals the edited text, then calls activity.showList. The loop variable is named countrycode1, though no other countrycode variable exists, so the suffix only suggests a second one. beforeTextChanged and onTextChanged take charsequence, i, j, k. That hides the fact that the two callbacks use different parameter orders: start, count, after in one, and start, before, count in the other. I'll rename the loop variable to countrycode and use the documented parameter names s, start, count, after and s, start, before, count.

This is a rename only. The methods are empty, and the matching condition keeps the same comparisons, so nothing observable changes. The same cleanup is needed in sibling classes such as DeleteCardInputWatcher and the message handlers, where s1, s and s2 become exName. Existing tests on filtering, such as exact name or code matches filling filteredList, should pass unchanged.